The weather requests (city search, current conditions, 5-day forecast and the geoposition lookups in the weather screens) use their own separately stored host. That host is read once from the same system property as the app's server setting but is not tied to it afterwards. Changing the app's server setting at runtime, as tests do, leaves weather calls going to the old address. Weather should follow the server setting when one is set, and use AccuWeather otherwise.

Right now `ApiConfig.weatherHost` is its own static field, initialised from the `avatar.api.host` property with the AccuWeather address as fallback. `WeatherApi`, `WeatherFetcher`, `Popular_cities` and `WeatherActivity` all build URLs from it. Because it is read once and then stored, anything that later changes `ApiConfig.host` does not move the weather traffic. `WeatherTest` has to save, overwrite and restore `weatherHost` separately, so there are two settings that must stay in sync. I plan to drop the field and work out the weather address each time a URL is built. `ApiConfig` gets a small helper: if `host` still equals `defaultHost`, it returns the named outside address; otherwise it returns `host`. `WeatherApi.host()` wraps that with the AccuWeather address, and every weather URL goes through it. That gives one place to change and no duplicated literal. One edge case: if someone sets `host` to exactly `defaultHost`, weather still goes to AccuWeather. That is the point, because only a changed setting should redirect it.

The callers in `WeatherFetcher`, `Popular_cities` and `WeatherActivity` switch to `WeatherApi.host()`, and their `ApiConfig` imports go away. `WeatherTest` should now save and restore `ApiConfig.host`. It should pin down that pointing `host` at an unreachable address makes the stale-cache refresh fail with the "网络不可用" toast. That shows the weather requests really follow the shared setting.